The ember shard data on reward drops has its type field under different names, such as shardType and emberType, depending on where it is read or written. The check-in day row and other reward code should all read and set one consistent field, so the reward UI and the reward parser agree on which ember shard a reward carries.

Right now CheckInDayRow decides whether to show a GearStateCard by comparing reward.emberShardData.shardType against EmberShardType.DEFAULT. Other places touch the same data under other names. RewardParser reads and writes emberShardData.emberType, and ObjectFilter writes shardType. Probably the holder class is getting a single field named type, and any reference under the old names has to move with it or it stops compiling. The fix is a plain rename at each access; a getter or an alias field would leave two names for the same thing.

The branch order stays the same: item slot first, then resource card, then the ember card only when the type is not DEFAULT. GuildCheckInScreen has the same if/else chain and gets the same edit. RewardParser's drop filter and fillReward, and ObjectFilter's mapping of modeType, must also use type. I still need to search for any other uses of the old names. A test should check that a reward with only a non-DEFAULT ember shard type renders a GearStateCard, and that the parser keeps such a drop.